The market chart views still import and create the old axis-formatter type from the chart data package. That package now expects its candle data type to fill this role, and the old name is going away. Until every view uses the new type, these views will stop compiling. This includes the 15-minute, 5-minute, 4-hour and 8-hour views and others like them. Each indicator (affiliate) chart should keep formatting its left-axis labels exactly as it does today. This should hold across every indicator setup in these views.

Today MarketMin15View imports AxisFormatter from chartlib.kline.core.data. Every time it builds an IndexChartData for the affiliate chart, it calls setAxisFormatter(new AxisFormatter()). That happens in five places. One is the setup that carries both line data and bar data and then hands the result to setAffilateChartData and setInitScale. The other four are line-only indicator setups, which also set three left-axis labels, draw the labels and turn off start-at-zero. The sibling views do the same thing against their own data packages: stockchart, chart.kline.base and chart.kline.lib.

The need comes from the data package. Its axis formatting is moving to CandleData, so every call site that names AxisFormatter has to switch. The simplest consistent move is to change the import and pass a fresh new CandleData() wherever a fresh AxisFormatter was created. Each chart keeps its own instance, and the surrounding axis configuration is left alone. I could keep AxisFormatter alive as a thin alias or subclass so these views need no edits. I'd rather not, because that leaves two names for one concept across four parallel packages and invites drift between them. A direct rename at the call sites keeps every view aligned.

I need to confirm a few things before relying on this. First, setAxisFormatter on IndexChartData has to accept a CandleData; probably it does, through whatever formatter interface CandleData implements. Second, CandleData needs a usable no-argument constructor. Third, constructing it without any candle entries must not throw or change how labels are produced. The line-plus-bar setup matters most here, because it skips the label-count settings and leans on the formatter defaults. The import swap also has to stay alongside BarDataSet, BarEntry and ChartEntry without clashing.

Beyond this file, the 5-minute, 4-hour and 8-hour views need the same edit, and probably other views that are not listed do too. I'll search the project for any remaining references to AxisFormatter before the old type is dropped. A test should at least build all the view classes. It should also check that the affiliate chart's left-axis labels come out identical for the same inputs, in both the line-only and the line-plus-bar setups.